Stopping and restarting the VR activity (for example, going to the home screen and coming back) rebuilds the renderer, the GL view and the gesture detectors on every start. The viewer should keep its existing view and state across a restart, and release its touch velocity tracker on destroy.

Right now onStart verifies the application key and then always builds a new ARMediaOpenGLRenderer and a new GLSurfaceView. By its own comment, this happens on every onStart, and the gesture detectors are built there too. A stop/start cycle therefore replaces a live view and renderer with fresh ones, probably dropping scene state and leaving the old GL surface around. I cannot simply move this setup to onCreate, because callers set applicationKey after creation and it is only checked in onStart. So I keep the check where it is and let it run on every start. After the check, I return early when glView is already non-null, so only the first start builds anything.

onDestroy also never recycles mVelocityTracker. It may still be null if the user never touched the view, so the recycle needs a null check. The sibling activities need the same two fixes. A test should drive setup, stop and restart through an ActivityController and confirm that the same GL view instance is still in place afterwards.